The filter models that this mapper produces use property names that have drifted away from the DTO fields they come from. Examples are stateNew, toggleSelector, selectedValueFalse/selectedValueTrue, deselectedText, placeHolderText and urlParameterKey. Anyone reading the mapping or using the models has to translate between two vocabularies, and some names suggest the wrong meaning. The model properties should carry the same names as the wire format, so each mapping reads one-to-one and UI code can rely on the backend field names. Behaviour must stay exactly the same. Nothing is remapped or dropped.

Right now the mapper turns each SearchFilter subtype into its model, but almost every model argument is named differently from the DTO field that feeds it. RangeFilterModel takes fromValue and toValue from fromInput and toInput. It also puts the unit label into rangeLabel or labelForValue, depending on whether the alignment is LEADING or TRAILING. The toggle maps its own fromValue and toValue into selectedValueFalse and selectedValueTrue. The segmented multi-select option stores selectedLabel as deselectedText. Overviews are called stateNew or overviewState, and the reset image is called icon. Nothing here is wrong at runtime, but the names mislead. "deselectedText" says the opposite of its source, and "selectedValueFalse" hides that it is simply a from-value.

The cause is that the model classes were named on their own, with no link to the DTOs. I want the model properties to mirror the DTO names: fromInput/toInput, prefixLabel/suffixLabel, isSelected, hitsLabel, placeholder, queryParameterName, resetButton, title, overview, optionGroups, topBanner, and the toggle's fromValue/toValue. A few model types also get consistent names: HierarchicalMultiSelectFilterSelectedOptionModel, MultiSelectFilterOptionModel and RadiusLocationSearchFilterOverviewModel. The mapper's declared return type becomes FilterModel. I could leave the models alone and add comments, or add alias properties, but then the two vocabularies remain and callers still see the confusing names. Renaming at the model level fixes the problem at its source.

I have to be careful to change names only, never the wiring. The leading/trailing split has to stay as it is: prefixLabel is filled only for LEADING and suffixLabel only for TRAILING, and any other alignment leaves both null. The same rule applies in both range branches. The toggle must keep fromValue going to fromValue and toValue going to toValue, with no swap. Optional values stay optional: the radius selectedOption, the top banners, the reset buttons and the hierarchical childFilter keep their null-propagating lets. Segmented filters still recurse through mapFilterItem with the same domain. In mapCategoryNode and the category-tree overview I am reordering the named arguments. Because they are named, the order has no effect.

Not every name changes in this pass. The category-tree model still takes stateNew and data. The search-config filter keeps overviewModel and selectedOptionModel, KeywordSearchFilter keeps its type name, and FilterOverviewState keeps its type name. I'll leave those for a separate pass rather than widen this one.

Outside this file, the model class definitions need the matching parameter renames. Every consumer that reads the old property names, probably UI and state code, will need updating, and the compiler should find them all. At the same time, the container DTO now types filterGroups as a list of FilterGroupDto, and each group's filters become List<SearchFilter?>. mapFilterItem takes a non-null SearchFilter, so the code that walks the groups probably has to filter out null entries before calling it. That caller still needs a look. MetaModel's searchAgentActionModel also becomes onCreateSearchAgentAction.

A test should build one DTO for each subtype and check that every model property equals its source field. For range filters it should cover the LEADING, TRAILING and other alignments on both the plain and the toggle variants, and confirm the toggle's from and to values are not swapped. It should also check that a null selected location, a null top banner and a null childFilter stay null, and that a nested segmented filter comes back mapped recursively.